Several CA UI tests start a chat with a peer using the same four steps, copied each time: send a join, wait for the reply's session id, wait for the tree rows, then look up the session. The copies should go, leaving one shared way that every test uses identically.

In BecomeMasterTest, as in JoinTest, LeaveTest and GlobalOptionsTest, the peer sends a JoinMessage(10, 0) and awaits a type-1 reply, which all but GlobalOptionsTest cast to CommandMessage to get the SID, then calls CaUi.expect with the expected tree rows. Every test except GlobalOptionsTest also fetches the Session from Page.ca's agent sessions store. Since CaUi already holds the tree, popup, toolbar and menu helpers, I am putting this sequence there as a static helper. It takes the Peer and the expected rows string and returns the Session. GlobalOptionsTest can ignore the return value.

I pass the rows string in rather than fixing "local chat *carol" inside the helper. LeaveTest reaches the same rows after leaving an earlier session, and other tests may need different rows. Where a test needs the SID, it gets it back from s.getSID(). Each test except GlobalOptionsTest then drops its now-unused JoinMessage and CommandMessage imports. The behaviour under test stays the same, so the existing assertions are the check.